The file-chooser interface nested in DWebView and its methods have unreadable names, so FileChooserChromeClient implements opaque identifiers. Give them descriptive names that say what they do, so web page file uploads are easy to follow and to implement.

Today FileChooserChromeClient extends WebChromeClient and implements a nested DWebView interface called UghwsEvzCtqvyXjIZewQUljJhx. It overrides two methods with equally unclear names. One takes a ValueCallback<Uri>, an accept type and a capture string. The other takes a raw ValueCallback and an accept type. Both just forward to listener.openFileChooser. The behaviour is fine. The problem is that nobody reading the code can tell these methods are the WebView's file-chooser hooks. I'm renaming the interface to FileChooser and both methods to openFileChooser. That name is probably what the WebView calls on older platform versions, and it already matches the FileChooserCallbacks interface here. The two methods remain separate overloads because their parameter lists differ.

Because these are interface methods, the declarations inside DWebView have to be renamed at the same time. So does every call site in DWebView that dispatches to them, and any other implementers across the project, or the @Override annotations will fail to compile. I also need to check whether anything looks these methods up by name at runtime, for example through reflection or keep rules. If something does, it would break silently instead of failing the build. A test should confirm that both overloads still forward the callback and accept type to the listener unchanged.